Several instrumented UI test classes each define their own private helper that waits until some node's text contains a given string. The copies are nearly identical; only the timeout differs (5 seconds in some, 10 seconds in others). When the waiting logic needs adjusting, every copy has to be edited in step, and they can drift apart. I want one shared wait-for-text helper that the Compose route tests all call. Each test should keep its current timeout, and its waits should behave exactly as they do now, including substring matching.

Today PolygonDrawRouteTest has its own private waitForText(text). It calls compose.waitUntil(10_000) with a condition that is true once onAllNodesWithText(text, substring = true).fetchSemanticsNodes() is non-empty. SiteCreationRouteTest has the same body. ProjetsRouteTest and StationsAmphibienJobTest use the same shape with 5_000. So there are four or more copies of one idea, and the only difference between them is the timeout number.

I'll use an extension on the compose test rule, waitForText, living in app.survey.ui, which is probably where such a helper already sits or belongs for the survey UI tests. It takes the text and an optional timeout. I prefer this to a common base test class, because these classes already build their rules themselves (each has its own RuleChain around AppTestEnvironment). An extension adds no inheritance, and each call reads naturally as compose.waitForText(...).

The timeout is the edge case I must keep intact. The map and site tests walk through several screens and draw on a map, so they keep 10 seconds by passing 10_000 at every call site. The projects and stations tests used 5 seconds and call the helper without a timeout, so the shared helper's default probably needs to be 5_000 to keep them the same. I'll confirm that when I write or check it. The shared helper must also keep substring = true. Many awaited strings are only part of what is shown, for example "Geometrie : POLYGON", "3 sommets · 43.70 ha" and "0 session(s)". An exact match would make these waits time out.

Each file also needs its imports tidied. In the map and projects tests, onAllNodesWithText was only used by the private helper, so that import goes. The site and stations tests still call onAllNodesWithText directly elsewhere, in the back-navigation loop and in an inline waitUntil for "40". They keep it. Every file gains the import of app.survey.ui.waitForText. The other test classes that change alongside these probably carry the same private helper and get the same treatment; I still need to look at them.

No new test is needed, since this is test plumbing. The existing flows are what pin it down: polygon drawing to a saved POLYGON, site creation with a buffer zone, project creation, and the water-point stations. They should pass unchanged and wait on the same strings with the same timeouts. If one starts failing with a timeout, that would point at a wrong default or lost substring matching in the shared helper.